The class that runs the chat screen's numbered actions no longer matches the chat activity, so the app does not build. It still uses the activity's old names for the loading indicator, busy flags, session id, chat info and topic data. It also opens the customer-service type picker through unclear picker classes. Each action should keep doing what it does today against the activity as it now stands: closing a session, deleting a conversation, clearing busy flags, opening topic details. The type picker should show the type names as a bottom list.

Right now the action runner reaches into ChatActivity for members that have been renamed. It calls showBusyIndicator and hideBusyIndicator and reads kfInfo, session.fid and topicInfo. It clears submitLoading, updateLoading, requestLoading and refreshLoading, and it feeds kfTypes to the picker. The activity now has chatInfo, kfTypeNames, chatHelper, kfTypePicker typed as ListPicker<String>, endingResonance, kfClosing, kfTypesLoading and a new chatLoading flag, and its own code reads session.uid. So the fix is mostly to point each case at the current members, keeping the current order of calls in every case.

I match the flags by what each action undoes. Id 3 follows deleting a conversation, so it clears deletingConversation. Id 4 clears endingResonance and id 6 clears blacklisting. Id 11 clears chatLoading, the flag the activity just gained. Ids 0 and 8 already use kfTypesLoading and kfClosing, which keep their names, so only the hideLoading call changes there. Every path that ends a request must still clear its flag and hide the loading indicator. A missed rename would leave a flag set and block that action for the rest of the screen's life.

Id 1 keeps its guard: it proceeds only when chatInfo is non-null and kfClosing is false, and it sets kfClosing before sending. It still reads tid and name with optLong and optString, which fall back to defaults. Ids 2 and 5 finish the activity and delete the friend's data by session.uid. Id 2 then broadcasts event 18 on broadcast_local_im, and the extra keeps the key "fid" because receivers read it under that name. Only the value now comes from session.uid. Id 10 stores chatHelper under TOPIC_CHAT_KEY before starting the detail activity, and that order has to stay. A few comments still say kfInfo, fid and topicInfo, and they need a look so they don't mislead.

For id 9 I use the new list picker rather than keep the unclear e1 and h1 classes. The activity's field is already a ListPicker, so anything else would not even type-check. DatePickerBuilder with type 1 takes the context, the optionListener, the parentView and the colours by readable names. I keep the parent as the first child of android.R.id.content, and I set the text and confirm colours to black as before. Cancel keeps the builder's default colour. A new picker replaces any earlier one on each tap. Then setItems(kfTypeNames) and show().

There are some edge cases. setItems copes with an empty list by clamping the maximum to zero and dropping the labels, so an empty kfTypeNames should not throw. selectedOption defaults to 0, so the wheel always opens on the first entry. On "确定" the picker passes the wheel index to optionListener. Whether ChatCallback(holder, 7) implements the OptionCallback interface the builder expects, and maps that index through kfTypeIds, still needs a look. The imports picker.ListPicker and pickeroptions.DatePickerBuilder come in. Other callers of the old picker classes or old activity names probably need the same treatment.

A test should check several things. Ids 0, 3, 4, 6, 8 and 11 each clear exactly their own flag and hide the loading indicator. Id 1 does nothing when chatInfo is null or kfClosing is set, and otherwise sets kfClosing before the request goes out. Id 2's broadcast carries event 18 and the session's uid under "fid". Id 10 stores chatHelper before the activity starts. Id 9 shows one entry per kfTypeNames item, and confirming reports the selected index.